Across the codebase, many log statements first build a message into a throwaway local (msg, str, errStr) and then print that local on the next line. This adds clutter and extra lines for no benefit. Each such message should be printed directly, producing exactly the same text.

In Bitmap, the constructor builds "Loading: " plus imageName into a local msg and prints it. The extract path does the same for its out-of-bounds warning, which lists startX, startY, width and height and the image's width and height. Each local is used once, on the very next line. The same pattern shows up in Music, MusicPlayTask, MusicStopTask, SoundEntry, ResourceLoader and PlatformService. I will inline the concatenation into the System.out.println call everywhere. That keeps the pattern uniform and the behaviour identical.

I considered a shared logging helper, but that is a bigger change than this cleanup needs. I'll only make sure nothing else reads these locals. Two Bitmap details need care. The "Loading" message is built before imageName gets ".png" appended, so the inlined print must stay ahead of that append. The warning string must keep its odd literal "(" concatenation character for character. A test should check that the printed text is unchanged.